Identifier hashing in the SDK is spread across several helpers that do the same job: URL macro expansion, report headers, download file naming and adapter device ids each call a different MD5-style function. That makes it hard to be sure every hashed IMEI, Android ID, MAC or OAID is produced the same way, and it keeps redundant utility code around. I want one shared MD5-hex routine used everywhere a string is hashed, starting with the URL macro expansion. Ad trackers must still receive exactly the same macro values they get today.

In the URL macro code, both expansion methods substitute device values into tracking URLs. The IMEI is hashed only when non-empty. Android ID goes in raw for __ANDROIDID1__ and hashed for __ANDROIDID__ in the first method, and hashed for __AndroidID__ in the second. The MAC is upper-cased and has its colons stripped, then the same hash fills both __MAC1__ and __MAC__. All of this hashing goes through HashUtils.digest, and the colon stripping uses StringUtils.replace. Other classes use HashUtils.hash, Md5Util.md5, Md5Util.digest or a report-side Md5Utils.md5 for the same purpose. Having several near-duplicate helpers is the whole problem.

I'm routing every call through Md5Util.md5HexOfString. I'm not picking one of the existing helpers, because their names don't say what they return and I'd rather have a single name that states "hex of a string". For the MAC, plain String.replace does the job once the value has passed the isEmpty check, so the StringUtils dependency can go from here. The macro order and conditions stay as they are. The comment about a null IMEI making replace throw still describes the current behaviour, and this work doesn't change it. Android ID is hashed without an emptiness check, so I still need to look at how md5HexOfString handles null or empty input compared with HashUtils.digest.

The real risk is output format. If HashUtils.digest differed in letter case or padding from md5HexOfString, tracker URLs would silently change. HuayiAdapter lower-cases afterwards, which suggests case may not be fixed. The same switch is needed in NativeVideoDownloadManager, AdCacheFileDownloadManager, AppActiveManager, NetworkReporter, HuayiAdapter and probably elsewhere. A test should check known inputs against their expected hex strings for IMEI, Android ID and a colonned MAC, and confirm that __MAC1__ and __MAC__ get identical values.